The live-stream repository has to move to the app-wide Retrofit service for event-node REST endpoints and to the current OkHttp, and right now it does not compile against either. Its calls use the old client's per-endpoint names, and it reads the HTTP status in a form the current OkHttp no longer offers. Every live-stream action depends on this class: loading the stream and its initial state, asking questions, answering polls, start and stop watching, the targeting check and question voting. These should work as before, with errors still carrying the server's message and status code.

Right now LiveStreamRepository builds an absolute URL for each call from event.nodeUrl, event.eid and, for the calls that take one, the live-stream id. It sends the call through its `api` field on the given dispatcher and turns the outcome into a NetworkResult. A successful response becomes Success(response.body()!!). A failed one becomes Error with an IOException whose message is the error body text (null if there is none), paired with response.raw().code(). Anything thrown lands in the catch block as an Error with no status code. stopWatching does not follow this pattern. It launches on `scope`, sends its request, and returns nothing.

The node endpoints are moving to one shared Retrofit interface, api.Service. The service locator builds it lazily and returns it from getApiService(). Its base URL is a placeholder, because every call passes its own absolute URL. The repository still uses the old method names, which the new interface replaces: postQuestion, postPollAnswers, post, delete, postIsTargeted and put become sendForResult, executePoll, sendInteraction, send, sendInfo and sendData. The new OkHttp also exposes the status as the property `code` instead of a `code()` function. Those are the two reasons the class stops compiling.

I could keep the old names by writing a thin adapter around the service, and add a small extension to bring back `code()`. That only adds a layer that has to be kept in line with the interface, so I'd rather call the service methods directly and read `response.raw().code`. I'm importing the interface under the alias ApiService. The repository's field is named `api`, the same as the package, so a plain `api.Service` inside the class would probably be read as a member of the field. The constructor or factory that fills `api` probably needs to take ApiService and get it from getApiService(). I still need to check where the repository is created.

The HTTP verbs now sit in the service's annotations, not in the method names. So I'm changing the vote comment from "a single PUT" to "a single request", so it doesn't claim a verb this class no longer chooses. I still have to check in the interface that each new method uses the verb and body the server expects. That matters most for send, used for stop-watching, because it replaces what was a delete call.

Several edge cases carry over unchanged. A successful response with an empty body makes `body()!!` throw, and that surfaces as an Error with no status code. A missing error body gives an IOException with a null message. stopWatching has no try/catch, so a failure there is not caught in the repository. The app-wide scope is built on a SupervisorJob, so that failure won't cancel sibling jobs. Whether an uncaught exception there still needs handling is worth a look. The new LiveStreamDataSource interface describes these same endpoints and return types, so the repository should probably implement it, and its signatures need to match.

A test with a fake ApiService should pin down four things. Each endpoint gets the right URL, with eid and, where the call takes one, liveStreamId formatted in the right places. Success returns the body. An HTTP error returns an Error whose message is the error body and whose code is the response status. A thrown exception returns an Error with no code. For stopWatching, the test should check that send is called once with the stop-watching URL.